When a person edits an existing room booking and saves it, the saved booking may get a default one-hour slot instead of keeping its own time, 08:00–09:30. Saving an edit should keep the booking's original start and end, so editing a comment never shifts the reserved time.

The booking test already edits the reservation "res-1", saves it and checks the PUT body. It checks the reservation_id and the new comment, "Нужен проектор и микрофон", and then that the list reloads with the edited row. Nothing checks the start and end that go out with that PUT. The edit form probably fills its time fields from a default hour unless it is seeded from the booking, so a wrong interval would still pass. I want the test to catch that before I look at how the edit screen sets its times.

Checking the exact strings would tie the test to a time zone and format. Instead I parse "start" and "end" as Instant and assert that the Duration between them is 90 minutes, which matches the booking's 08:00–09:30. A default hour would give 60. This needs imports for java.time.Duration and Instant. Other tests in this batch cover separate gaps and do not touch this file.